The field that holds the Google Script base URL is misspelled "scrpit" in AddNote and in every other activity that builds request URLs (CarInfo, Brand, Splash, MainActivity, Toolbox). The typo makes the code harder to read and search, since the nearby comments already call it "script". It should be spelled correctly everywhere, with no change in behaviour.

In AddNote, the field scrpit is filled in onCreate from R.string.GoogleScriptLink. btnAddNote then adds "?postNote/S=", the encoded brand, "/C=", the position, "/V=" and the text, and ends with "/end". The comment above that line already calls the base "script", so the name and the comment disagree. The other activities have the same field under the same misspelling. CarInfo uses it to build the readNotes URL that matches AddNote's S and C values. Brand builds readModels with it, and Splash, MainActivity and Toolbox use it for their read queries.

This is a plain rename of a package-private instance field. I'll rename it to script in all six classes rather than pull it into a shared helper. Each activity reads the resource on its own, and moving that is a separate concern. I still need to check that no subclass or other code refers to scrpit. After the rename, each URL string should be exactly what it was before, so a check that AddNote still sends the same postNote URL and stores it under "ADDNOTE" is enough.